In the care messages comment details screen, the comments area looks wrong when the state changes from one outcome to another. After an empty comments list, a later load error shows up faded. After an error, the empty state can still show the retry button, and the comment input can stay hidden. Each state should look correct whatever state came before it.

Right now the empty-comments branch sets `careCenterDetailsErrorState.alpha` to 0.3 so the empty message reads as informational. The `ErrorState` branch changes the label, description and image but never touches alpha, and the existing comment even admits that the alpha stays at 0.3 if an error follows an empty state. Both branches share one view but each sets only part of its properties. So whatever one branch leaves behind carries into the next. The same holds the other way. The empty branch never hides `careCenterDetailsRetryButton` and never makes `careCenterDetailsGroup` visible. The error branch probably shows the retry button and may hide the group, though I still need to check that. If so, an empty result after a failed load keeps a retry button on screen and hides the input that the empty state is supposed to leave usable.

I'd rather have each branch set every shared property it relies on than add a separate reset step. So the error branch sets alpha back to 1f, and the empty branch hides the retry button and shows the group, while still hiding only `careCenterDetailsCommentsList`. I'll update the alpha comment to match. A test should drive empty then error, and error then empty, and check the alpha, the retry button visibility and the group visibility after each change.